There is no test covering what the video pass screen does when the server refuses the requested album, for example an album id the server does not know. Today only the happy path and the history score are pinned down. The wanted outcome is a test that opens the pass screen for such an album and checks that the server-error page appears and the network-error page stays hidden. Without it, a regression that shows the wrong error page, or none at all, would go unnoticed.

The existing tests in this class sign in against LocalServer, walk through a pass, and check things like tvHistoryScore and the trial button text. None of them cover an album the server rejects. I want to open VideoPassActivity the same way the app does, through RouterUtils.navigate to "/video/pass_url" with a bundle from VideoPassActivity.buildBundle using album id "404". I then pick up the resulting intent via shadowOf(AppLike.getInstance()).getNextStartedActivity() and build the activity with Robolectric. Going through the router instead of hand-crafting an Intent also checks that the route and bundle still line up.

The server answers asynchronously, so a single assertion right after setup would race. I poll with LocalServer.settle(100) up to 50 times, stopping early once viewServerError is no longer GONE. Then I assert that viewServerError is VISIBLE and that viewNetError is GONE. The second check matters: a refusal from a reachable server should not be reported as a network failure. The edge I care about is that the two error views stay distinct. If the activity currently routes every failure to one view, this test will fail, and the activity's error handling will probably need a look. I need new imports for shadowOf, Robolectric, AppLike and RouterUtils.